The stateful leaderboard entry fetcher still targets the old GraphQL leaderboard page query and its `leaderboard`/`onLeaderboard`/`page` response shape. The schema now serves player-centered entries under `ngpLeaderboard`. The fetcher needs to read that shape, or callers get no entries back.

Right now StatefulEntryFetcher imports LeaderboardPageQuery and passes three values to LeaderboardResponseParser.fromResponse. The first is the typename from `leaderboard?.__typename`. The second is the page from `leaderboard?.onLeaderboard?.page?.leaderboardPage`. The generated data classes now expose the root as `ngpLeaderboard`. The matching operation is LeaderboardPlayerCenteredEntriesQuery, and its entries sit under `onNGPLeaderboard?.playerCentricEntries?.entriesConnectionFragment`. So the old paths are out of date.

I'll import the new query under the old name with an alias. That keeps the rest of the class as it is, while the two parser arguments follow the new paths. The parser should still get the typename and the page separately. A null leaderboard then yields null for both, and a non-matching typename yields a null page, so the parser keeps deciding the status. One thing still needs a look: fromResponse has to accept the new fragment type.

The sibling fetchers probably move to the new schema in the same way. LeaderboardEntryFetcher calls dataAssertNoErrors() in call form, which now needs the extension from the impl package and possibly an import in each file.

A test should pin down three things:
- entries parse from a player-centric response;
- a null `ngpLeaderboard` maps to the parser's null-leaderboard status;
- the request id still comes through.